The timeline grid step calculation in the range selector contains a cast that does nothing, which adds noise and triggers redundant-cast warnings. These warnings are being cleared across the codebase. The code should read more plainly while computing exactly the same values.

In the layout code, msPerPixel is assigned either maximumDuration divided by a width explicitly cast to double, or 0. Because that expression is a double, msPerPixel must be a double field, since assigning a double to a float would not compile without a cast. So the (double) in front of msPerPixel in the gridStepTime computation changes nothing. cellHeight is promoted to double by the multiplication either way, and the product is then truncated to long. Removing the cast leaves gridStepTime identical, including the case where timelineViewportWidth is 0: msPerPixel is then 0 and gridStepTime is 0.

I will leave the (double) casts on the two lines above alone. They turn integer divisions into floating-point ones, so removing them would change the results. The same redundant-cast sweep is happening in other classes, such as unneeded generic and float casts. A test only needs to confirm that msPerPixel, pixelsPerMs and gridStepTime keep the same values for a few widths, including a zero-width viewport.